Finishing a book import from the search screen does not complete properly. The confirmation step is wired to the reader's controller and reader state, but the holder it reads belongs to the book search screen. So the read fails instead of finding the imported book, and the class does not build as written.

When an import from search succeeds, the library should show "导入成功：" followed by the book's title and reload. The search screen should drop the imported book from its state, and the importing flag should be cleared, just as the flow already intends.

Right now `ConfirmImportSuccess` holds a `ReaderController` in its `readerViewModel` field and casts `bookState.getValue()` to `ReaderState` to read `book`. The comment on that cast says the holder must hold a `ReaderState` or the cast throws `ClassCastException`. The import is started from book search, and `SearchStateCollector` says its holder must hold a `BookSearchUiState`. So this step is reading the wrong screen's state. If `bookState` carries a `BookSearchUiState`, the cast fails before the library message is ever set. The constructor also assigns its fields before calling `super(2, completion)`, which Java rejects, so the class cannot compile either way.

I can see two fixes. I could keep the reader types and change what the caller passes in. But the caller lives on the search side, and the book that was just imported is the search state's `importedBook`, not a reader's current book. So I am retargeting this class instead. The field type and the constructor parameter become `SearchViewModel`, and so does the local in `l`, which rebuilds the instance with the same four holders and a new completion. `n` will cast to `BookSearchUiState` and read `importedBook`. The reset of the second state will go through `BookSearchUiState.copy`. I am keeping the field name `readerViewModel` so the code in this class that reads the field stays unchanged. I am also moving `super(2, completion)` to the first line of the constructor. In `i`, the local holding the unit value gets declared as `kotlin.Unit`, in line with the other classes in this module that now use the `kotlin` names.

One thing needs a careful look. The `copy` call keeps the same argument list and the same mask, 522239, that the `ReaderState` version used. I need to check that `BookSearchUiState.copy` has a matching parameter order and that this mask really clears `importedBook` and leaves the rest alone. Otherwise the search screen would be reset wrongly. I also need to confirm that `SearchViewModel.state` is the `G2.b0_2` holder that this code calls `m` on. Every place that builds `ConfirmImportSuccess` with a `ReaderController` has to pass the `SearchViewModel` instead.

Edge cases: if `importedBook` is null, nothing is updated and the importing flag is not cleared, because that reset sits only on the path with a book. A holder that carries any other type still throws on the cast. For tests, I want a `BookSearchUiState` with an `importedBook` set. Running `n` on it should put "导入成功：" plus the title into the library message, call `load()`, update the search state, and set the importing flag to false. A second test with a null `importedBook` should leave all three holders untouched.